In the current-location overlay's draw code, the pushpin variables are named centerX and centerY. They actually hold the bitmap's top-left drawing position, not the center, so the code reads wrong. The names should say what the values are, so nobody later "fixes" the offset by mistake. Behaviour must stay the same.

The overlay projects owner.currentLocation to a Point and subtracts half the pushpin bitmap's width and height. It stores the results in centerX and centerY and passes them to canvas.drawBitmap. drawBitmap takes the left and top edge, so these values are the top-left corner that centres the pin on the point. The real centre is point.x and point.y, which drawCircle uses right after. With the current names, someone could think the code draws at the centre and strip out the half-size offset, or pass centerX to drawCircle. Renaming them left and top matches drawBitmap's parameter meaning. It is better than dropping the locals and inlining the math, because the names carry the explanation.

This is a rename only. The arithmetic, the null paint and the circle drawn with the metersToEquatorPixels radius all stay the same. No test should change in outcome. A check could pin down that the bitmap is still drawn offset by half its size from the projected point. Alongside this, I'm also renaming the unclear btp to bitmap in the image-saving thread in the same spirit.